Two behaviours of the image view have no tests. When a running transition is cleared, the view should return to drawing the current image over the whole surface. On a wide surface, the rotate spiral should stop adding rings once the screen is covered, not keep drawing past it. Both need regression tests so that later changes to the renderer or animations cannot quietly break them.

The existing tests in HiImageViewTest drive the renderer through onSurfaceChanged and frame(), and move time with ShadowSystemClock. What they do not cover is the view falling back once setAnimation(null) replaces a running HiTransAnimation. I want a test at 800×600 that starts the transition, renders one frame, clears the animation, and renders two more frames. Two frames are probably needed because the renderer picks up the change one frame late. Then it asserts that renderer.bmCurDraw equals the full surface rect. That pins down the static view, not a stale partial rect left over from the transition.

For the rotate spiral, the risk is sizing rings by the long side or the diagonal of a wide surface, which would keep drawing bands that are off screen. HiRotateAnimation already logs each ring under its own tag with a message starting "-0distance=". Counting those logs through ShadowLog avoids any production change and any extra counter. I use a 2000×1000 surface and advance the clock to duration − 1 ms, the last frame before the end, where the full band length is drawn. I call ShadowLog.clear() just before that frame so only its rings are counted. With 62-pixel bands, 1000 pixels of height hold 9 rings, so the assertion is rings <= 9, with the count in the failure message.